In ModBlocks, the key-based register helper names its local `internalBlock`. The name suggests the block is hidden or special, but it is just the block being registered and returned. It should get a plain name so the helper is easier to read. Behaviour must stay the same.

Today the public register method takes a registry key, a factory and a settings object. It passes the key into the settings through method_63500, builds the block with the factory, and holds it in a local called `internalBlock`. It then registers that local under the same key in field_41175 through method_39197 and returns it. Nothing else about the block is "internal". The name hints at a distinction the code does not make, and it jars against the comment above it, which just talks about the block.

I will rename the local to `block` and use it in the register call. The variable is local, so no callers, signatures or other files are affected. The String-based overload delegates through keyOf and stays as it is. The order of work stays the same too: the key is set on the settings before the factory runs. A test is hardly needed. An existing check that a registered block can be looked up by its key would still pass, since behaviour is unchanged.